The device list screen keeps its device collection in a raw `ArrayList`. Every read has to cast each element to `DeviceInfo` before calling `getName`, `getIp`, `getChannel`, `getCloudId` or `isRecording`. These casts are noisy. They also hide the element type from the compiler, so a wrongly typed entry would only fail at runtime. The shared device list and the row-building method should declare that they hold `DeviceInfo`. That lets the compiler check element types, and the code can then drop the repeated casts.

Right now `DevList.devices` is a public static raw `ArrayList`, and `buildDeviceItems` takes a raw `ArrayList` as well. Inside the loop, every accessor call is wrapped in `((DeviceInfo) devices.get(i))`. That covers the name, IP, channel label, cloud id used for the image path, and the recording check that picks between the cloud and local icons. The elements are always `DeviceInfo`, but nothing in the types says so.

I will give both the field and the method parameter the type `ArrayList<DeviceInfo>` and remove the casts. The values stored in each row map and the icon choice stay exactly the same. I will leave `deviceItems` and the row maps raw. They hold mixed values such as strings and drawable ids, and they feed the adapter, so typing them is a separate job.

Because `devices` is public and static, its readers elsewhere can change too. DevManagerActivity reads `DevList.devices.get(selectedPosition)` with a cast that can go. DevAlarmConfActivity, SystemConfigActivity and VideoSearchActivity hold lists from `DeviceCache.getDevices()`, and PushSetActivity and DevManagerActivity read other raw collections. That work is the same kind of tidy-up. I still need to check that `DeviceCache.getDevices()` returns, or is made to return, a typed list, so that assigning it does not cause unchecked warnings. I also need to check every place that assigns `DevList.devices`. There is no behavioural change here. The build compiling without new unchecked warnings is the real check, plus a quick look that the device rows still show the same names, addresses and icons.